The player sheet tests check too loosely, so real regressions can slip past. The details dialog check accepts any bitrate number, even though the test audio has a known format. The queue tests never check which row has the "now playing" mark after a song is pressed or after the list is reordered. The repeat test only covers the first press, from off to repeat-all. The tests should check the exact bitrate and sample rate, that the playing-song mark follows the current song, and that the repeat button cycles through all three modes with the right icon for each.

Today the details check in PlayerSheetHostTest presses "details_info Details" and waits for "audio/wav". It then accepts any text matching a bracketed number followed by "Kbps". So a dialog that computes the bitrate wrongly, or shows a made-up figure, would still pass. The test audio streams 8 kHz, 8-bit mono WAV, which works out to 64 kbit/s. I want the test to require exactly "[64 Kbps]" and "[8000 Hz]" on their own lines, and I'll add a comment that derives the number so a reader can see why it is 64.

In the press-a-song test, the check stops once the connection's mediaMetadata id becomes "local000002". That proves the player switched songs, but not that the UI updated its marker. The screen can lag behind the player, so I'll wait with runUntil, not a one-off assert, until "[equalizer Paper Lanterns" appears and "[equalizer Morning Tide" is gone. That proves the mark moved and was not duplicated.

The reorder test moves a row with the second arrow_downward control and waits for the order Low Orbit, Morning Tide, Paper Lanterns. After the move, the playing song sits in the second row. A mark tied to a row position instead of to the song would stay on row one, which is now Low Orbit. So I'll assert that "[equalizer Morning Tide" is present and "[equalizer Low Orbit" is absent. runUntil has already waited for the move to land, so a plain assert is probably enough here. The existing getNextWindowIndex check stays as it is.

For repeat, the test presses "repeat" and waits for REPEAT_MODE_ALL. I'll extend it to cover the full cycle. A second press should give REPEAT_MODE_ONE with the icon changed to "[repeat_one]". Pressing "repeat_one" should then give REPEAT_MODE_OFF with "[repeat]" back. Each wait checks the player mode and the screen together, so a mismatch between the two fails the test. I call screen(composition) before pressing, as the existing code does, so the press acts on fresh output. The slider part that follows is unchanged and begins with repeat off, which differs from before. It probably does not depend on the repeat mode, but I'll check that.